The BINP session action decoder breaks on inputs it should handle. A parameter list with no arguments throws an index error. Session info strings fail when the service name or session ID is null. The OK-status description fails when the status object is null. An XID whose length byte is 128 or higher gives a negative array size. Errors while reading serialized XA resources or XIDs are printed and then ignored, so parsing goes on from a bad stream position. Decoding and the describe output should cope with these cases, and real read failures should reach the caller instead of being dropped.

The argument-conversion code reads pl.getArguments() and then switches on BINPUtils.getBINPObjectType(oParams[0]) with no length check, so an empty argument array throws ArrayIndexOutOfBoundsException. If the array is empty I return it unchanged. There is no element whose type could pick a typed array, and an empty Object[] seems the honest result. The info builder calls serviceName.length() and sessionID.length() directly, and the OK branch calls okStatusObject.toString() and getClass(). For all of these I treat null the same as absent: the service-name and session-ID lines are skipped, and the status is shown as "null" through String.valueOf with an explicit "null" type. I leave className unchecked. It is probably always set, but that still needs a look.

In the info-record parser, the XID length comes from readByte(), which is signed. Any length byte of 128 or more becomes negative and throws NegativeArraySizeException. readUnsignedByte() covers the full 0–255 range the length byte can encode. The two readBINPSerialObject catch blocks swallow the IOException after printStackTrace. That leaves j_xar or j_xid null and the stream at an unknown offset, so the next infoIdentifier read decodes garbage. I keep the trace and rethrow the exception. The enclosing method must already declare or handle IOException for that to compile, which I need to confirm. A separate empty IOException catch further up gets a printStackTrace so failures there are at least visible. I am not changing its control flow.

Tests should cover these cases. An empty argument list returns an empty array. Null serviceName, sessionID and okStatusObject produce descriptions without throwing. An XID with a length byte of 0xFF reads 255 bytes. A truncated serialized XA resource propagates IOException instead of returning a partially filled action.